In the wallet point-detail screens, the point filter and sort types come from the map SDK under cryptic names such as dp1 and gp1, and the wallet info type is ap1. This makes the code hard to read and review. Code that refers to these types should use names that say what they mean.

This small header class, PointHistoryFilterListItem, holds its sort choice as a gp1. It always passes dp1.AVAILABLE as the filter into the header. From the usage I can tell gp1 is the sort option (it has RECENTLY) and dp1 is the filter type (AVAILABLE, UNAVAILABLE, RECEIVED, LOST). The names give none of that away. The SDK now exposes these types as PointHistorySortOption and PointFilterType, with ap1 becoming WalletInfo. So the fix is to switch imports and type references rather than add local typealiases. Aliases would leave two names for the same thing.

In this file only the imports, the sortOpt parameter type and the AVAILABLE constant change. The header behaves as before. The sibling filtered header, WalletPointDetailActivity and WalletPointDetailScreen need the same switch, or the build breaks. I still need to check for any other remaining dp1, gp1 or ap1 references, including previews. Compiling the module is the real test. A preview or UI check should show the AVAILABLE header still renders with its sort selector only when the list is non-empty.